Clean up leftover dead code in the sculk block and the warden entity. Several overridden methods read a block position or entity coordinates into local x, y and z variables and then never use them, and there is a redundant int cast on a literal. These produce compiler and IDE warnings and clutter the code. Behaviour must not change.

In the sculk block, func_220082_b and func_225534_a_ each pull x, y and z out of pos through func_177958_n, func_177956_o and func_177952_p. Neither method reads those locals afterwards. They only call super, func_225535_a_ where present, and schedule the tick through func_205220_G_().func_205360_a with a delay of 5. The warden entity's func_70030_z does the same with doubles from the entity position accessors and never uses them. In func_196258_a, casting the literal 0 to int for CHARGE does nothing, because the literal is already an int and gets autoboxed the same way.

I am only deleting the unused locals and the cast. The getters are plain reads, so dropping the calls removes no side effects, and every super call and tick schedule stays where it is. I could have put the values to use instead, but nothing reads them. A test should only confirm that placement and ticking behave as before: CHARGE starts at 0 on placement, ticks are rescheduled, and the warden renderer counter still advances.